The draggable video rectangle has a small control bar holding two buttons: one switches the picture and one edits. Right now they show the stock Android rotate and edit menu icons. Those icons are not clear about what they do, and they look inconsistent across devices. Users mistake or overlook them. The buttons should show short text labels instead, "切换画面" and "编辑". The labels should be in white at a small size so they stay readable over the video, and they should still fit inside the existing bar height.

DragRectView builds a horizontal bar with two controls: switchBtn at the start, a weighted spacer, and editBtn at the end. Today createButton makes an ImageButton from a platform drawable, either android.R.drawable.ic_menu_rotate or ic_menu_edit. It gives the button a transparent background and zero padding, and sizes it as a square of barHeight by barHeight. The Chinese words exist only as contentDescription, so sighted users see only a generic system icon. How that icon looks depends on the platform theme, and it doesn't clearly say "switch picture".

I'll make the buttons TextViews that show the word itself, with white text at 12sp, centered. I'm dropping the icon approach rather than swapping in custom drawables because that would mean adding image assets for a simple label. The square LayoutParams also have to go. A fixed size-by-size box would clip "切换画面". So the width becomes WRAP_CONTENT and the height stays barHeight, which keeps the bar's height and the spacer layout the same. A horizontal padding of height / 4 on each side gives the text some room and a larger touch area. The icon parameter is no longer needed in createButton, so I'll remove it. The imports move from ImageButton to TextView, TypedValue and Gravity.

The public field types change from ImageButton to TextView. Any callers that set click listeners still work, because that comes from View. Callers that use ImageButton-specific methods, such as setImageResource, would break, so I need to check the other users of switchBtn and editBtn. A TextView isn't clickable by default, but setting a click listener makes it clickable, so that should be fine. A test should check that both labels show the expected text and fit within the bar height, and that tapping each one still triggers its listener.